The end-to-end tests press buttons by calling performClick on the view object directly. That fires the click handler even when the control is covered by another view, hidden, scrolled off-screen or zero-sized. A real user could not tap it in any of those cases, so the tests can pass while the real screen is broken.

The profile tests should press controls the way a finger does. Only what is actually visible and reachable at that spot should react. A control the user cannot reach should fail the test with a message that says why.

Right now the profile tests (the answer-question sheet, the star sign dialog, the pride pin picker, the photo slot and source sheet, the feeling flow from the member hub) call performClick on whatever view they look up by id. Even View.tap(text) in the shared base class just climbs from the label to the nearest clickable ancestor and calls performClick. None of this checks whether the control is on screen or whether something sits on top of it. A broken layout that hides the save button behind a progress overlay, or pushes it below the fold, would go unnoticed.

The cause is that performClick skips the window's touch dispatch entirely. What I want is to send the events the way the system does. I'll bring the view into sight the way scrolling would, using requestRectangleOnScreen. Then I'll let the main looper run a little, take the view's centre from getLocationInWindow, and dispatch an ACTION_DOWN and an ACTION_UP with a touchscreen source to the rootView. The view hierarchy then decides who receives the touch. If the control is covered, the cover receives it and the expected server change never happens, so the waitUntil fails. I'll add this as a no-argument View.tap() in the base class and switch every performClick in this file to it. The same swap applies in the chat, new-profile and likes tests.

I considered keeping performClick and adding visibility assertions before it. But that would still miss overlap, which is the most common real bug, and it would duplicate logic the framework already has. Dispatching real touches is simpler and more faithful. tap(text) should then route through the new tap() on the label itself instead of walking to a clickable parent. A touch at the label's centre naturally bubbles to whichever ancestor handles it.

There are edge cases to cover. When a view is not shown or has zero width or height, or its centre lies at or beyond the root's width or height, I want a clear AssertionError. It should name the resource (falling back to toString when the id has no name) and report position, size, isShown and window size, instead of a silent no-op. Dialogs and bottom sheets have their own windows. Dispatching to the view's own rootView rather than the activity's decor handles that. After the up event I idle the main looper so click handlers and posted work run before the next step. Down and up share one timestamp, so the tap is never mistaken for a long press.

Activity.view(id) also needs a tweak. Some screens probably inflate the same id more than once, for example a hidden copy plus the visible one. With performClick that didn't matter, but a touch on the hidden copy now fails. So view(id) should prefer the first matching view in the decor tree that isShown, and fall back to findViewById. Other call sites that get views through dialogs or fragments keep using findViewById directly, and that still needs a look per test.

The tests themselves should pin down what users see. The answer text, the Leo sign, the pin id 91, the photo upload and the "Tea and a film tonight." feeling should all land on the server only through real taps, and each screen should close afterwards. Reopening MainActivity and tapping the profile tab should still show the feeling. If any step starts failing with "can't be tapped", that points at a real layout problem rather than a test fault.